The abstract binding classes in app.databinding call the ViewDataBinding super constructor with its arguments in the wrong order, so they do not match the base signature. They also offer no static way to inflate their layouts. Callers need a standard inflate entry point for each binding.

Each binding, including ContainerBinding, currently calls super(_bindingComponent, _root, count), with the component first and the local-field count last. The base ViewDataBinding constructor this project compiles against takes the local-field count first, then the root view, then the binding component. So every one of these classes needs its super call reordered to super(count, _root, _bindingComponent). The count itself must stay what it is per class: 0 for most, 1 for ToolbarBinding2, 2 for ScrollBinding. Changing that number would break the observable slots that subclasses register.

Callers also have no uniform way to build these bindings. I'll give each class a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to ViewDataBinding.inflateInternal with its own layout id and a null component, then casts the result. ContainerBinding maps to R.layout.view_titled_linear_layout. This needs imports for LayoutInflater, ViewGroup and com.tds.fismobile.R. Every layout id should be checked to make sure it exists and that its generated binding really is this type, or the cast fails at runtime. A test should inflate each binding and check that its view fields are non-null.